Several list tests (hot topics, messages, sent messages, "my" page) copy the same six-line check that a recycled row keeps its own thumbnail once a late picture arrives. The "is this pool busy" check is also written out separately in the test base and in StartApp. The copies can drift apart and make the tests harder to read. The check should be written once and shared.

Right now each row-reuse test does the same steps. It gets a view for the loaded position, waits for pictures, points another item at an image not yet loaded, binds a fresh row to that item, and reuses the row at once for the first position. Then it waits again and calls assertSame on the two bitmaps. Only the positions and the image view id differ. MessageActTest also needs the row afterwards to check the head photo, so the shared helper in AppTestBase should return the row. awaitPictures and bitmap can then become private, since no test calls them directly any more.

The busy-pool condition appears in drainTasks, in awaitPictures, and as a private helper in StartApp, and MyActTest checks only getActiveCount. I'll make one static busy helper and a package-visible picturePool that reads the loader's executor by reflection, so StartApp can reuse both. MyActTest will then also wait on a non-empty queue. That is slightly stricter, and it should be harmless. The tests themselves are what pin the behaviour down, so each must still fail if a stale late picture lands in the reused row.